Several Robolectric journey tests each keep their own private copies of the same helpers. There is one that pumps the main looper while the stub server answers, one that clicks a Compose node by its label, and one that collects on-screen texts. These copies have already drifted. One finds Compose roots its own way, one clicks without idling afterward, and one picks the first node with the label even if that node cannot be clicked. The tests should share one definition of these steps so that they behave the same way and new journey tests stay short.

Right now the candidate-database sheet test, ResDexSheetTest, has its own idle() and click(view, text). The idle() runs ten rounds of idleFor(500 ms) on the main looper, sleeping 50 ms after each round. The click() collects the merged semantics nodes under composeRoots(view), takes the first node whose Text contains the label, invokes its OnClick, and then idles. ProfileTest has an equivalent idle plus a texts() helper. EditDetailsTest goes further and walks the view tree by hand looking for ViewRootForTest, and its click does not idle at all. So the three files are three slightly different versions of one idea.

The root issue is that these helpers belong in the shared test-support file that already holds startForApp, composeRoots, screenTexts and dashboardAfterSplash. I'm moving them there as top-level functions. idle takes rounds and ms parameters whose defaults, 10 and 500, keep today's behaviour, and still sleeps 50 ms per round. composeNodes(view) gives the merged node list. click(view, text, index) filters to nodes that have an OnClick and show the text, takes the index-th one, and invokes it. Requiring OnClick and an index matter for two reasons. A label can also appear on a non-clickable node, and with first() that node could be picked and then fail on config[OnClick]. The index parameter covers screens where one label appears on several buttons.

I considered keeping the idle() inside click(), since ResDexSheetTest relies on it. I'm leaving it out. EditDetailsTest wants to wait on a condition, not a fixed number of rounds, and baking the idle into click would force a fixed wait on every caller. So in ResDexSheetTest each of the three clicks (the posted-dialog "view jobs" button, "Candidate database", and "Baker") becomes click(...) followed by an explicit idle(). That keeps the timing exactly as it is now. The local imports of Looper, View, TimeUnit and the semantics classes go away, and the shared click and idle are imported in their place.

For the flakier waits I'm adding idleUntil(rounds, each, ms, check). It checks the condition first and then idles each rounds at a time, up to 30 tries by default. It returns whether the condition held, so a caller can still assert afterward. EditDetailsTest uses it to wait for the server to store "Asha Menon", then for the drawer to show the new name, then for the profile destination to display it. ProfileTest switches to the shared click and screenTexts. Other journey tests probably carry the same private helpers, so I still need to search for any local idle or click that would now conflict with the imported top-level ones.

Edge cases: the index-th lookup throws IndexOutOfBounds when nothing matches, which fails loudly just as first() did. The merged tree from getAllSemanticsNodes(true) is the right one for clicks, because a button's node carries both its label and its action. idleUntil with a check that is already true returns at once without pumping the looper. Callers that need the looper drained regardless should therefore call idle() as well.

The tests themselves pin the behaviour. ResDexSheetTest must still find the sheet under the "ResBottomSheet" tag with the choose-job text and "Baker". It must still open QuickWebViewFragment with the database URL for the single job, and the sheet must be gone afterward. Passing unchanged after the move is the check that the shared click and idle match the old local ones.